The status screen's activity has collected small bits of clutter that make it harder to read and maintain. The same Hindi font is loaded from assets twice in a row. The font list view is looked up again even though the class already tracks it. An annotation is written with its full package name. A file is rebuilt from its own path before being opened. A canvas has a needlessly numbered name. A timestamp is computed and never used. I want this tidied up with no change in what users see or in how the screen behaves.

When the screen sets up its text, it calls Typeface.createFromAsset for "fonts/hf1.ttf" once for tvStatus and then again, with the same arguments, to get typeface1 for tvCategory. Each call reads and parses the asset again, and both views end up with the same font. I can pass the first typeface to tvCategory and drop the second load. A few lines later, the method declares a local RecyclerView rcvFonts from findViewById(R.id.rcvFonts). It probably hides a field with the same name. I want the field to be used directly. Before I remove the local, I still need to confirm that a field named rcvFonts exists and is bound to R.id.rcvFonts before this point runs. If it is not, the layout manager and adapter calls that follow would fail on a null or wrong view.

The other items are also local. In requestPerm, PERMISSIONS is declared and then assigned on the next line. I can merge the two, and the later assignment for Jelly Bean and above stays as it is. onActivityResult writes the Nullable annotation with its full androidx package name. Using the short name only compiles if the file already imports androidx.annotation.Nullable and nothing else called Nullable is imported, so I need to check the imports. In the reading block, new FileInputStream(new File(file.getAbsolutePath())) creates a second File that points to the same path as file. Passing file itself gives the same stream, and the try-with-resources still closes it. In the bitmap method, canvas1 has no canvas0 or canvas2 beside it, so I'll rename it to canvas and update the drawBitmap call that uses it. In the cleanup loop, now is set to System.currentTimeMillis() but only oldestAllowedFileDate is used in the comparison, so now can go. The twelve-hour cutoff does not change.

I'm choosing not to restructure anything larger, for example by caching the typeface in a field or moving the view lookup somewhere else. The aim here is to keep behavior the same, and a narrow cleanup is easy to review.

There is no new logic to test. The main check is that the screen still opens without a crash, which shows the rcvFonts field is bound. Both text views should still show the Hindi font, and the font list should still scroll horizontally. Picking and cropping an image and reading the saved file should work as before. Old files should still be deleted after twelve hours.